On the application task screen, tapping an app's open button can pay a reward even when no installed app answers the app's deep link, so nothing actually opens. The reward should be paid only when the app really launches, so users cannot collect it for nothing.

ApplicationActivityTest fills the app list, waits for at least one row, and only then registers an activity that handles the "dustcatcher://home" deep link. The screen's open button probably goes to the reward path without checking whether anything resolved the intent. If so, a missing or uninstalled target still produces the reward dialog. I want the reward tied to a real launch. The open path should first check whether the intent resolves, and if it does not, start nothing and show no reward. Wrapping startActivity in a catch would also work, but a resolve check keeps the flow plain.

The test should lay out the RecyclerView so a row exists, click app_open_btn on the first child before the deep link is registered, idle the main looper, and assert that ScreenTestSupport.rewardDialog(activity) is null. The existing part then registers the handler and covers the paying case. Related rules in the task centre are being tightened at the same time and need their own checks. These are sign-in timing, withdrawals gated on a video, and install broadcasts for other packages.